MainScheduler hands out its main-thread scheduler under an unclear type, A_2, and builds its own Handler-based scheduler. The rest of the app uses RxJava's Scheduler and RxAndroid. I want it to expose a standard Scheduler that runs work on the Android main looper, so callers can use it directly with observeOn.

Today lazyMain comes from SchedulerHooks.createScheduler with a Callable that reads MainThreadHolder.mainThread. That holder builds a HandlerScheduler around a Handler on Looper.getMainLooper(). The holder keeps the looper untouched while MainScheduler itself initializes. main() then passes lazyMain through SchedulerHooks.wrapScheduler. The problem is the type. A_2 is an odd name that means nothing to callers, and nothing says it matches io.reactivex.Scheduler. Code using Rx operators can't rely on it.

I'll change lazyMain, the Callable and main() to io.reactivex.Scheduler, and keep the holder so initialization stays lazy. For the holder value I'll use AndroidSchedulers.from(Looper.getMainLooper()) instead of constructing HandlerScheduler by hand, because from() is the public way RxAndroid builds a looper-backed scheduler. I'm avoiding AndroidSchedulers.mainThread() because it may go through scheduler hooks of its own, so from() seems more direct. SchedulerHooks.createScheduler and wrapScheduler still need a look to confirm they take and return Scheduler. A test should check that work scheduled on main() runs on the main looper, and that loading MainScheduler does not create the holder early.